The login notice dialog only reports its close through the close button. If the player dismisses it with Back, the dialog goes away but the caller's callback never runs, so initialization appears to stall. Also, after a rotation or other activity recreation, the system restores the notice and it breaks. The wanted outcome: Back reports the close the same way the button does, and a restored notice still shows and closes cleanly.

Today the notice fragment gets its context and callback only through the two-argument constructor. The close button calls dismiss() and then mCallback.onSuccess("初始化成功"). onCancel just calls super, and its doc even says it has no effect. The dialog is cancelable, so Back cancels it silently and the caller never hears about it. When the activity is recreated, the framework rebuilds DialogFragments through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, mContext and mCallback would be null, and the button would throw.

My plan is to add an empty public constructor and set mContext from getActivity() in onCreateView. That way a restored instance has a usable context; the title and url already come from the arguments bundle. A restored notice has no callback, so both the button and onCancel must check mCallback for null before calling onSuccess. I prefer calling the callback from onCancel over making the dialog non-cancelable, because Back should still close the notice. The button path calls dismiss(), which should not trigger onCancel, so the callback should not run twice. The test should press Back and check that exactly one "初始化成功" is recorded. It should then recreate the host, find the restored "floatDialog", check that its title still reads "公告", click close, and check that the dialog is gone.